Uploading a local folder to HDFS through HdfsHandleImpl.uploadfile produces the right directory layout, but the files in it come out empty or missing their contents. The log reports "Start upload file" and "Finsh upload file" for each file, yet no bytes arrive. The uploaded files should carry exactly the bytes of their sources, including non-ASCII text such as Chinese, because downstream atlas jobs read these files. A regression test should cover this.

For each file in the walk, the per-file branch in HdfsHandleImpl removes any existing target with fs.rmdir, logs the start, calls srcFileSystem.getInputStream(srcp) and fs.getOutputStream(hdfspath), then logs the finish. Both stream results are thrown away. The output stream probably creates the target file, and nothing is ever read from the input or written to the output. So the target ends up empty, and the streams are probably never closed. The fix is to pass both streams to IOCopyUtils.copy together with the logger and the two paths, so the bytes actually move. I am assuming that helper closes both streams when it finishes. That needs a quick look; if it does not, the streams leak. I prefer using the existing helper over writing a read/write loop here, because it is already written for this source-to-HDFS copy and keeps the closing and logging in one place.

For the test I do not want to depend on a cluster. I construct Hdfs with "file:///" so Hadoop uses the local file system, open it, and upload a temporary folder containing a.txt with the content "耕地" from the "LOCAL" source. I close fs in a finally block. I then assert that the file under dest/<srcFolderName>/a.txt reads back as the same string. This pins down three things: the source folder name is kept as a subdirectory, the file actually has content, and multi-byte UTF-8 survives the copy without being mangled.